Dialog and bar visibility is read and written several different ways: a `visible` property, `setVisible(...)`, `isVisible()` and, for the consent dialog, a direct call. Callers should use one property-style `isVisible` throughout, so the state code reads the same everywhere and is easier to maintain.

In this screen body the extend-time dialog is opened in two places. The first is the video click handler: in video mode it selects the child, and with no time left (`remainingTime.value <= Duration.ZERO`) it opens the dialog; otherwise it navigates to the details route. The second path opens the dialog only when time has run out and `apiError.value` is null, and it navigates when time remains. Both paths set `extendTimeDialogState.visible = true`. That spelling is one of several in use. Other call sites use `setVisible(...)`, read `isVisible()`, or invoke the state directly, as in `confirmDeclineConsent(true)`. I am settling on a single `isVisible` property, so these two assignments simply become `isVisible = true`.

The conditions stay exactly as they are. Zero and negative remaining time both open the dialog, and an API error still blocks it on the second path. Every other caller of the old forms has to move at the same time. That includes the consent visibility helpers, whose expression bodies become block bodies because an assignment is not an expression. It also includes the `LaunchedEffect` that is keyed on the dialog's visibility. Tests should check that the dialog becomes visible at zero and below, that it stays hidden when an API error is present, and that navigation happens when time remains.